When the phone is rotated on the title screen, the activity is recreated and the background music starts again. The old player is never released, so two tracks play over each other and leak. After a recreate, only the new music should play.

Rotating the device recreates the title activity, and creation starts a new MediaPlayer that is stored in the static MainActivity.bgm. The previous player is probably never stopped or released, so it keeps playing next to the new one and its resource leaks. The fix is probably to release the player when the activity is torn down, or to release any existing bgm before a new one is made. I lean toward releasing the old instance so that the static field never points at a player that is still running, though the lifecycle code in the activity still needs a look. Reusing one player across the recreate would also work. Releasing and recreating keeps each activity instance owning its own music.

The test extends the start test. It keeps a reference to bgm, calls recreate on Screens.titleScreen, and checks through ShadowMediaPlayer that the old player has reached the END state. It then checks that MainActivity.bgm, which is now the new player, is playing. That pins down both halves: the old music stops and the new music plays.